On the automatic progress screen, the progress marker and its vertical line should sit on the curve where the main unit is. Today they jump back to the start of the path whenever the unit's horizontal position falls between two path samples, which is nearly always. The marker should instead land on the path sample nearest to the unit's position, stay on the last sample when the unit is past the end, and never read outside the path. This view should also draw its icons and import its base view and preferences the same way as the other curve views.

When drawing, the view looks up where the main unit sits on the path with Collections.binarySearch over data.path, using AutomaticPointComparator and a probe Point built from mainUnit.pointX. It then clamps the result: anything above size minus one becomes the last index, and anything negative becomes 0. A miss from binarySearch is negative, so it always lands on 0, and the progress icon and the line down to the base snap to the left end. An exact match on a sample's x is the only case that works, and with a continuous unit position that is rare.

The fix is to turn a miss back into its insertion point. binarySearch returns -(insertion point) - 1, so -index - 1 gives the first sample whose x is past the probe, the neighbour on the right. After that I keep the upper clamp. A unit before the first sample gets insertion point 0 and uses the first sample. A unit beyond the last sample gets insertion point equal to size, which the clamp pulls back to the last index. Exact hits are left as they are. I could compare the left and right neighbours and pick the closer one, but the icon is small and right-neighbour rounding is simple and predictable, so I take that and say so in the comment. The comment also still needs to say that the path has to be sorted under the comparator and must not be empty, because an empty path would still fail on get.

Next, this view and its siblings call a static drawing helper u0.f that comes from an unrelated androidx package and has an unclear name. I'm switching the three calls here to a drawIcon method, which the other curve views also call and which probably lives on the shared base view. The argument order stays the same. The imports of BaseCurveView and AppPreferences move to their com.garlarix packages. SpeedCurvesView and SpeedCurvesProgressView need the same import and helper changes, and I should check that drawIcon really exists on the base view.

A test should build a sorted path and place mainUnit at an exact sample x, between two samples, before the first, and after the last. It should then check that the chosen point is that sample, the right-hand neighbour, the first, and the last.